The shared toast utility in com.zenvetia.core.utils is called ToastUtils2, a name that says nothing about its purpose and suggests there is a competing version one. Every screen, helper and view model that shows a short message goes through it. That includes the downloading list, payment, WeChat login and share, homework submission, and the download service. The utility should be renamed to something descriptive, and all callers across the modules should use the new name. The signatures, message texts and behaviour stay exactly as they are, so the codebase reads clearly without any visible change for users.

MyDownloadingViewModel imports com.zenvetia.core.utils.ToastUtils2 and calls ToastUtils2.showToast(application, …) in several places. One is when opening a downloaded file fails because the file is missing, with the message "文件不存在,请删除后重新下载". Another is in the catch branch when no app can handle the intent. Two more are the offline checks in handleVodClick and handleCoursewareClick, which show "无法连接到网络" unless the status is 4. The last is the Gensee or empty liveProvider branch, which shows the unavailable-course string. The behaviour is fine; only the class name is the problem. The "2" suffix tells a reader nothing, and many modules depend on it: Kotlin and Java callers in course, payment, user center, homework and the test environment screen.

I'm renaming the class to ToastHelper in core and updating every import and call site mechanically. This replaces the alternative of keeping ToastUtils2 as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is what the rename is meant to remove. Call sites keep the same arguments. They pass a Context plus either a String or a resource id, as LevelLeftFragment does with R.string.usercenter_network_error1. So ToastHelper must keep both showToast overloads. Callers that pass a possibly null Context, such as AccusationPopup's nullable context or getContext() in a fragment, need the renamed class to keep whatever null tolerance the old one had. I should confirm that on the class itself rather than assume it.

Beyond the files I've touched, I still need to search the whole project, including Java sources, for any remaining ToastUtils2 references. I also need to check ProGuard rules and reflection-based lookups that might name the class. A compile of all modules is the main check. A small test asserting that ToastHelper.showToast with a string and with a resource id still displays the given text would confirm the rename kept both overloads.